If a ZJPlayerView is destroyed after a stream starts but before the first frame arrives, the pending first-frame timeout still fires later. It stops the stream and reports a CREATE TIME_OUT for a view that is already gone. Destroying the view should cancel that timeout so no stale error reaches the caller.

Right now MyTimeOutRunnable is armed when a stream starts, and the only thing that cancels it is the first-frame callback. If it runs first, it stops the stream and the bottom renderer and reports TIME_OUT with the CREATE state. destroy() calls stopAutoPtzMove(), reHide3DPositionView() and mediaRenderView.destroy(), but it never touches the posted timeOutTask. So a view torn down early still gets the callback later, acts on a destroyed renderer and sends a misleading error to the state listener. The simplest fix is to call removeCallbacks(timeOutTask) inside destroy(), next to the other teardown steps. Removing a callback that was never posted is harmless, so the call needs no guard.

ZJMediaRenderView probably has the same destroy pattern and the same runnable, so it needs the same removal and a matching comment update. The javadoc on MyTimeOutRunnable should also say that destroy now cancels it. A test should start a real-time stream, destroy the view before any frame arrives, and run the clock past the timeout. It should then assert that no CREATE/TIME_OUT state was reported.